Volume rows in the panel do not always get a working seek listener. When the notification-policy lookup fails, or the Notification Volume row is dropped for lacking access, that holder's seek bar gets no listener for its item. Every bound seek bar should always respond for its own item.

Right now SeekBarSetupTask attaches a VolumeSeekBarListener2 only inside the try block, split across two branches. Other rows get it in the else. The Notification Volume row gets it only after NotificationManager is fetched and policy access is confirmed. If that lookup throws, the catch only prints the stack trace and no listener is set. If access is missing, the row is removed via PanelStore.removePanel and adapter.items.remove, again with no listener. A recycled holder in those cases probably keeps a listener bound to whatever item it showed before, which is worse than having none.

I'll attach the listener as the first statement in the try, for every item, and leave the Notification Volume check only to decide whether to drop the row. That is simpler than adding another assignment to the access-denied branch or the catch. It also covers the exception path, because the listener is already in place. A listener on a row that is about to be removed is harmless, since notifyDataSetChanged rebinds the list. A test should check that a rebound holder's seek bar always carries a listener for the current item. It should also check that a row without policy access is still removed from both the adapter and PanelStore.